The search results fragment no longer compiles, so the items screen cannot be built. The expandable search panel calls transition and constraint methods under unclear short names that don't exist. The "lang" parameter is read the wrong way. The category picker's callback does not accept the "no category" choice. The screen also never records that its first load finished. I want the fragment to build again and the panel to expand and collapse with an animation. Search requests should carry the user's language, clearing the category should work, and a finished load should be remembered.

The fragment keeps two ConstraintSet instances, collapsedConstraints and expandedConstraints, for the search holder. Tapping photoImage flips autoTitlesExpanded, starts a delayed transition on the root and applies one of the two sets. Scrolling the results and cancelling the search both force the collapsed set back on. setupConstraints fills the collapsed set from the live layout. It then derives the expanded set as a copy with three changes: searchPanel2 made visible, searchPanel1's top linked to the guideline's bottom, and photoImage rotated 180 degrees.

Every one of those calls goes through names whose meaning is unclear: B_2.a, i, p, q, a0, s and X. None of them is the API of androidx.transition or ConstraintSet, so the file does not compile. The fix is to call the real methods: TransitionManager.beginDelayedTransition, applyTo, clone (in both its layout form and its ConstraintSet form), setVisibility, connect and setRotation. The visibility call currently passes 0, which is the value of View.VISIBLE. I'll write the constant so the intent reads plainly and the behaviour stays identical. I'm not rewriting this with MotionLayout or hand-written animators. The two-set toggle is already fully designed here and only needs correct method names.

The language parameter calls name() on the result of Language.getUserLang. For a Kotlin enum, name is a property, not a function, so the call should read it as a property. The value sent as "lang" is still the enum constant's name. The category picker is already handed a null preselection when no category is set. The listener declares its parameter as non-null Category, yet the body assigns it to the nullable category field. The picker probably reports "no category" as null, so the lambda has to accept Category?. Otherwise choosing "all categories" either fails to compile against the dialog's listener type or crashes at the boundary.

In the recommendations response handler, the fragment builds the header item with id -1, but nothing marks the screen as loaded. There is probably a loaded flag that stops the same data being fetched again, for example on resume or when returning to the tab. I'll set it to true right after super.handleResponse, before building the list, so a later failure while assembling items doesn't leave the flag unset. The places that read loaded still need a look, to confirm nothing else expects to set it.

Other files in this effort also move to the real names: HtmlFormatter.replaceEmoticonsInString, session.account, the parser's before and tail, and the new ErrorDialog and DatePickerFragment usage. I should check that no other caller in this fragment still uses the short method names. Edge cases worth watching: cancelSearch applies the collapsed set without a transition, which is deliberate. The scroll path only collapses when the panel is expanded, and it resets the flag in the same step, so the toggle and the layout stay in step.

A test should tap photoImage once and assert that searchPanel2 is visible and photoImage is rotated 180. A second tap should restore the collapsed state. Cancelling the search after expanding should leave the panel collapsed. The built request should carry "lang" equal to the user language's enum name. Picking the empty category should set category to null and trigger a new search. After a successful recommendations response, loaded should be true.